On the splash screen, the rotating bottom text keeps changing every 5 seconds even after the screen is destroyed, because nothing ever stops it. The rotation should stop when the splash screen goes away, so no late work runs against a dead screen.

Right now the text rotation creates a local Handler and posts a Runnable with a 5-second delay. Each run posts the next one, so the chain never ends. onDestroy already clears the location callbacks before stopping them, but it has no reference to that local handler. The rotation therefore keeps firing and keeps touching mBottomTextTv after the activity is gone, and the pending Runnable keeps the activity alive.

I'll move the handler into a final field, mTextHandler, and have the rotation code use it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, alongside the existing cleanup. Clearing everything with null fits because this handler exists only for the rotation. Tracking the single Runnable would be awkward, since it is an anonymous class that keeps reposting itself. A test should check that after onDestroy no further text change is posted, and that no pending messages stay on the handler.